Our coroutine lambda classes in the engine package don't agree on what a completion is. MineStateUpdater types its completion as `LambdaCompletion`, brought in under the local alias `Continuation`. It extends `SuspendLambda`. Sibling classes use other aliases and other base classes, such as `CoroutineLambda`, `e06` and `BoundingBox2`. That makes the files hard to read and hard to check against the standard coroutine contract. I want MineStateUpdater and its siblings to take and return the standard Kotlin continuation type and to share one common suspend-lambda base. All kinds must keep the same behaviour.

Today MineStateUpdater imports `LambdaCompletion` under the alias `Continuation`. That is misleading, because a reader naturally takes it for `kotlin.coroutines.Continuation`. The class extends `SuspendLambda(2, completion)`. Its `create(value, completion)` builds a fresh updater of the same kind, and for kinds 0, 2 and 4 it casts the value to Boolean. `invoke` casts the second argument to the alias type, calls `create`, and runs `invokeSuspend(Unit)`. For kinds 0, 2 and 4 it returns `unit` no matter what the suspend body yields. The other kinds return the body's result.

The root problem is that the completion type is a project-specific alias, and the files rename it in different ways: `Completion`, `sobelCollector`, `StepContinuation`, `CoroutineContinuation`. The files also inherit from differently named base classes. I'm replacing the alias with `kotlin.coroutines.Continuation<Any?>` and the base with `SuspendLambdaBase`. UserInputDelayTask, PointerGestureCoroutine, ImageFileLoader, ClosingCoroutine and FeedbackStateUpdater are being moved the same way at the same time.

I could keep an alias and just rename it consistently, but that would still hide what the type really is. Here I write the type fully qualified instead of importing it. That avoids any clash with a name that previously meant something else in this file, and the file's other imports stay as they are. The generic argument `Any?` produces unchecked-cast warnings at the `continuation as ...` sites. Those are acceptable because the caller always supplies a continuation of that shape. The nullable `completion` parameter in the constructor stays nullable.

I still need to confirm that `SuspendLambdaBase` takes `(arity, completion)` in that order, and that its `create(Any?, Continuation<Any?>)` signature matches the override here. The sibling files show that arity-1 lambdas override the one-argument `create`, so the two-argument form should be right for this arity-2 class. Any remaining users of `SuspendLambda`, `CoroutineLambda` or the `LambdaCompletion` alias elsewhere probably need the same treatment before the old types can go.

A test should drive each kind through `invoke`. It should check that kinds 0, 2 and 4 return Unit even when the body suspends, and that the other kinds pass the body's result, including `COROUTINE_SUSPENDED`, straight through. It should also check that a non-Boolean value for kinds 0, 2 and 4 still throws, and that `create` always yields a fresh instance with the same `kind` and `viewModel`.